The app-resume session tracking reaches into framework and holder internals. It reads and writes the session counter by rebuilding the default preferences file name by hand, and it reads the holder's preferences field directly. It should use the standard public accessors instead, so the code keeps compiling against the cleaned-up APIs and stays easy to follow.

On resume, the observer takes the tracker's context and opens the default preferences file under MODE_PRIVATE, looking it up by the name from PreferenceManager.getDefaultSharedPreferencesName. It reads "key.session_counter" with a default of -1, increments it, and writes it back with apply(). It then reads IS_FIRST_APP_LAUNCH from preferencesHolder.preferences. Spelling out the file name and mode by hand is exactly what PreferenceManager.getDefaultSharedPreferences does. Reading the holder's field directly ties this class to how the holder stores its data, and the related files are moving to accessors (getSessionAttributes, getViewName and similar) in the same way.

I'll switch the counter to PreferenceManager.getDefaultSharedPreferences(trackerContext). I'll also switch the holder read to getSharedPreferences(), which I still need to check exists and returns the same instance. Behaviour should not change. The first session should still be counted as 0, sessionCount should still be sent as a string, and the first-launch flag handling should stay as it is. A test should resume twice and assert that sessionCount goes 0 then 1, and that the stored counter survives when read back through the default preferences.